The receipt add/edit route, and the receipts and sales routes too, cast the destination's argument map and the derived NavType map for no reason. Each route also carries an UNCHECKED_CAST suppression and unused-looking imports. The argument decoding should compile cleanly without casts or suppressions, so real type warnings are not hidden.

AddEditReceiptsRoute reads entry.destination.arguments and force-casts it to Map<String, NavArgument>. It then maps each value to its type and casts the result again to Map<String, NavType<*>> before passing it to ReceiptsAddEdit.serializer().decodeArguments. The @Suppress("UNCHECKED_CAST") exists only to quiet those casts. The casts are probably redundant: destination.arguments should already be a map of NavArgument, so mapValues { it.value.type } already yields the NavType map that decodeArguments expects. I still need to confirm those declared types against the navigation library version in use. If they match, I can drop both casts, the suppression, and the NavArgument and NavType imports, which nothing else in this file appears to use.

Runtime behaviour shouldn't change. The empty-Bundle fallback stays, and so does the lookup of each type by argument name. ReceiptsRoute and SalesRoute use the identical pattern, so I'll clean them the same way. SalesRoute loses its imports too. ReceiptsRoute uses a fully qualified name for NavArgument but a bare NavType, so it probably needs more than its casts and suppression removed. The main check is that everything compiles without new warnings. A test could navigate to each route with and without arguments and assert that the parsed title and fields decode as before.